When a user opens the album picker, then takes a new photo with the camera app and opens the picker again in the same app session, the new photo is missing. Reopening the picker should always list albums and pictures as they are now.

The `AlbumHelper` singleton remembers that it has already built its bucket list, and `init` only stores the context. So a second opening in the same process probably gets the cached buckets. Our test helper `Gallery.add` hides this. After inserting the MediaStore row, it calls `AlbumHelper.getHelper().init(...)` and `getImagesBucketList(true)` to re-read the albums "as a new process would", so tests never see the stale cache. I'm making `init` clear `hasBuildImagesBucketList`. Each opening that calls `init` then rebuilds from MediaStore. I'm not forcing refresh at each call site.

With that fix, `Gallery.add` should only insert the row. Then tests go through the picker's real loading path, and `AlbumHelper` is no longer imported there. The picker test should add a Camera picture after the first opening and reopen the picker. It should assert that the Camera album count grows and that the newest picture sorts first. It should also check that choosing that picture returns its path.